The single shared MV/replay player is a standalone wrapper that lives outside the stream SDK. The room's player view, which shows the live stream, therefore cannot show replays the same way. The manager should instead hand out a player that is itself a stream of the SDK, so replays appear in the room's existing player view like the live stream. That player still needs to queue replay URLs, pause, seek and report position. The id the manager tracks should be named for what it is, the room id, so callers set it accordingly.

Today SinglePlayerManager keeps one PlayerWrapper. getPlayer(Context) builds it from the caller's context on first use and binds the listeners through bindPlayerListeners(BasePlayer). Every later call returns that same instance, and release() unbinds the listeners so a later call creates a fresh player. setCurrentPlayId stores a volatile id that the callbacks read without the lock. The problem is the player type. A PlayerWrapper is separate from the stream SDK, so the room's view cannot render it the way it renders the live stream.

I'll switch the field to MvPlayer, which extends StreamPlayer and implements PlayerCore. bindPlayerListeners then only needs the PlayerCore interface rather than BasePlayer. MvPlayer takes no context, so the Context argument no longer affects construction. I keep it in the signature so callers change less, and the "whatever context they pass" note stays true. I'm renaming getPlayer to obtainPlayer so every call site has to be revisited for the new return type rather than compiling against stale assumptions. setCurrentPlayId becomes setRoomId because the SDK's stream callbacks are keyed by roomId, and the id probably has to match that. The field stays volatile and the setter stays synchronized.

Callers of getPlayer and setCurrentPlayId elsewhere must be updated, and the release doc's mention of the old name too. The listener interfaces' documented meanings do not line up with their names; BufferingStartListener, for example, reports completion. The existing listener bodies in bindPlayerListeners need a look against what MvPlayer actually fires. A test should pin down three things. obtainPlayer returns the same instance across calls and contexts, and binds listeners once. After release() it returns a new instance. The id set through setRoomId is what the callbacks see.